The video player screen has several rough edges. Sharing a video whose title contains a slash never finds the copy already downloaded, so the user is sent to download it again. When a YouTube link yields no usable stream, the spinner keeps turning forever and no error appears. Each new playback leaves the previous player running, and leaving the screen does not free it. Local JSON readers stay open, and JSON parse errors vanish silently. Sharing should find the saved file, a failed stream should show the error, and playback resources should be freed.

Today the share path looks for the cached video at currentTitle plus ".mp4" inside the app folder on external storage, with the title used verbatim. If the title contains '/', File treats it as a subdirectory, so the lookup points at a path that does not exist. As I understand it, the download side writes the file with separators replaced by '_'. So even after a completed download the existence check fails, and the user is pushed to download again. The fix is to build the name the same way: take the whole "title.mp4" string and replace File.separatorChar and '/' with '_'. On Android both are '/', but replacing both keeps the rule identical to the downloader's. The same lookup appears in PlayVideo, NewPlayActivity, MyListingFragment and FavouriteVideoListing, so all of them must use this exact expression. If any one differs, that screen keeps missing the file.

In onExtractionComplete, the loop takes the first entry with itag 22 whose height is -1 or at least 360, sets streamUrl and breaks. If no entry matches, the non-null branch ends without touching any view. The progress bar shown in onPreExecute stays up, and the error text never appears. The null branch already shows the error text and hides the progress bar, though it leaves the retry button hidden. Rather than copy that view logic, I make a match return straight away and, once the loop ends without a match, call onExtractionComplete(null, videoMeta) again. "Nothing usable" then looks exactly like "nothing extracted". Switching break to return matters: without it, the fallback call would also run after a successful match. NewPlayActivity gets the same fallback; it already returned on a match.

Playback creates a fresh player via j_2.a each time a URL is played, and assigns it to the field without releasing the old instance. The old player keeps its decoder and network resources and may keep loading. onDestroy only logs. I release any existing player just before creating the new one, and release it in onDestroy when it is non-null. Both need null checks, because the field is unset until the first playback. PlayVideo has the same pattern and gets the same treatment.

The local JSON readers build their text from a BufferedReader in a while loop and never close it. I close each reader once the read loop finishes, in this file and in the matching readers in PlayVideo and NewPlayActivity. Several catch blocks for JSONException are empty, so a malformed file fails without a trace. I add printStackTrace to each one, matching the neighbouring IOException handlers. This changes no behaviour except for the logging.

Edge cases: a null title still turns into "null.mp4", and the replacement leaves it unchanged. A title made only of slashes becomes underscores, which is still a valid name. Calling onExtractionComplete recursively with null goes straight into the else branch, so it cannot recurse further. Releasing the player before recreating it means a listener or view still bound to the old instance probably needs rebinding. The code sets up the new player right after, but that is worth checking.

Tests should cover four things. First, a video whose title contains '/', with a file already present under the '_' name in the external app folder, is shared without opening the download flow. Second, an extraction result with no itag 22 entry of height -1 or at least 360 leaves the progress bar hidden and the error text visible. Third, after a second playback or after the activity is destroyed, the earlier player has been released. The player field can be reached through reflection for that check. Fourth, a stream that stalls and then answers 404 does not leave the screen in a loading state.